The auth jobs for password login, SMS-code login and logout each carry an extra constructor taking a completion argument that is never used. This exists only so launch sites can build them. I want the jobs to hold only their auth logic, with sign-in and sign-out behaving exactly as now.

Today `PasswordLoginJob` and `LogoutJob` each have a secondary constructor that takes a `Continuation<*>?` and forwards to the primary one, dropping it. `LoginJob` has the same kind of constructor. The login and logout branches of `AuthActionLambda` use these constructors and always pass null. So the jobs mix launch plumbing with their real work: setting `isLoading`, calling `authRepository.logout()` and resetting `isLoggedIn`, `currentUser`, `loginResult` and `hasPassword`.

The file that holds `UpdatePasswordLambda` already has a pattern for this. There a thin `CoroutineBody` with the completion constructor just delegates `run()` to `SetPasswordTask`. I'll follow that pattern. I'll add one such wrapper per job and a fourth for `SendCodeJob.deleteAccount`, so the delete-account launch in `AuthSmsLambda` matches the others. Then I'll drop the constructors from the jobs and point every launch site at the wrappers. `LoginJob` can stop extending `CoroutineBody` entirely, while `PasswordLoginJob` and `LogoutJob` keep their base class. The names chosen for some wrappers are unclear, so doc comments have to say which job each one runs. The completion argument is null everywhere and ignored, so nothing is lost. Tests should check that each login tab and the logout dialog still drive the same `uiState` changes. They should also check that the delete-account code is still requested only when `countdown <= 0`.